On the compare-stores screen, the store markers on the map drift out of step with the price list. If the map drawer is opened before prices finish loading, stores that arrive later are added on top of whatever is already there, so repeated loads can stack duplicate markers. Reopening the drawer never refreshes the markers at all. Those late stores are also drawn by a separate, simpler piece of code rather than the normal map build. The map should always show exactly one marker per relevant store, built the same way whenever the map opens or new prices arrive.

Today AddMapItems does all its work inside the check for searchContent being absent. The first call reveals stub_import, centres the map on my location at zoom 18, clears the overlay list and adds the store markers. Every later call finds searchContent and does nothing, so onDrawerOpened cannot refresh anything after the first open. To cover stores that load after the map exists, PopulateList has its own loop. For every ShoppingListPrice that is neither online nor a sample, it adds a StoreOverlay to the existing overlays, without clearing them first. If PopulateList runs more than once after the map is up, the same stores get added again. The markers it adds also come from different code than the main build, so the two can differ.

I want only the one-time parts to stay guarded: inflating the stub and centring the map. I plan to close the if block after animateTo. Then I look up the MapView again and run the clear-and-rebuild of the overlays plus the invalidate on every call. With that in place, PopulateList can just call AddMapItems(ShoppingListPrices, myRecipt) when searchContent exists, and its duplicate loop goes away. I am not making PopulateList clear the overlays itself, because that would leave two marker builders that can still disagree. The comments in onDrawerOpened and above the guard have to say that only the inflate and centre happen once.

One thing to check is what else sits in the overlay list. Clearing it on every call would now wipe any other overlay on each refresh, so anything beyond the markers this method adds probably needs to be re-added inside the rebuild. Reopening the drawer will not re-centre the map, which is the intent. A test should open the drawer before prices load and then let them load. It should confirm each offline, non-sample store appears exactly once. Then it should trigger another load and another drawer open and confirm the overlay count stays the same.